The background receiver no longer builds. The usage tracker, the shared worker handler, the background service, the foreground-app lookup, the cleanup task and the process helper have all been reworked with new member names and signatures, but the receiver still calls them the old way. It handles boot, shutdown, service start and stop, the top-app command and the first-run database import, so the whole background side is down until it is fixed. It should call the reworked APIs and behave exactly as before: reset the same state, start and stop the service under the same conditions, and report the same progress.

Right now the receiver is written against member names that no longer exist. On shutdown and after boot it clears the tracker through setCurrentApp(null) and lastPauseTime. It cancels the usage tick through GlobalWorkerHandler.instance.cancel(callbacks.task). It checks and sets BgSrvc.state, builds a CleanupTask with a null argument, and asks ForegroundApp.Holder.INSTANCE.topApp(ctx) for the top app. It also calls AppUsageTracker.commitUsage and AppUsageTracker.importRecords. The reworked classes expose setLastPackage, lastStopTime, GlobalWorkerHandler.INSTANCE with removeCallbacks and the tickTask field, BgSrvc.sState, a CleanupTask with no arguments, Holder.sInstance.getForegroundPackage, recordUsage and restoreEvents. The cause is simply that the callee side moved and this caller did not.

I am doing a straight one-for-one mapping at each call site, with no adapter layer and no old-name aliases kept in the reworked classes. The callers are few and the semantics match, so shims would only leave two names for each concept. Around every call, the logic stays exactly as it is. The tracker still zeroes activeStartTime and lastOpenTime and saves state with the same flag. The service still starts only when the state reads 0 and is set to 1 first. The cleanup delete time still uses max(keepDays, 1096) days. The boot path still records the duration only when pkg is non-empty and duration is positive.

The import path needs the most care. restoreEvents casts a non-null listener straight to ProgressCallback and calls onProgress, and ProgressCallback now implements AppUsageTracker.RestoreListener rather than a standalone interface. The InitDbTask already passes a new ProgressCallback, so the cast holds. Any other caller that passes a different RestoreListener would fail at run time, so I should look for other callers before relying on this. restoreEvents also does nothing unless isAppUsageV2 is set. That matches the contract its doc comment describes, so I leave it as is.

startBgServiceIfEnabled is the one place where the new name suggests a different meaning. I am replacing ProcessHelper.isMainProcess() with isCurrentMainThread(), and a thread check is not the same as a process check. PowerHistory still calls isMainProcess(context) with a context, so I need to open ProcessHelper and confirm what isCurrentMainThread actually tests. If it is not the process check the old call made, the TaskExecutor branch would run under different conditions.

Other files change along the same lines: BgSrvc's notification fields and listener, the UsageDao post methods, PowerStateReceiver taking its looper from GlobalWorkerHandler.handler, and the PowerHistory content URIs. I will check that nothing else in the project still refers to TopAppWatcher, RestoreProgressReporter or the old tracker names. The CleanupTask constructor and removeCallbacks on the shared handler also need a look to confirm they do what the old cancel and null-argument forms did.

Beyond compiling, tests should pin down a few behaviours. After shutdown or boot handling, the tracker's last package is null, and activeStartTime, lastOpenTime and lastStopTime are all 0. toggleBgSrvc starts the service only when sState is 0 and stops it only when sState is non-zero. CMD_GET_TOP_APP returns whatever getForegroundPackage reports in INTENT_VALUE. The init task reports progress from 0 to total - 1 through ProgressCallback without a cast failure.